The "other" text input row in this list misbehaves in two ways. When the row is rebound, every text change seems to be reported to the adapter more than once, so the entered value may be pushed repeatedly. Also, when the input is selected while the keyboard is already open, the keyboard closes instead of staying up. Each edit should be reported once, and selecting the field should always leave the keyboard open.

bindListeners sets a focus listener on editText and then adds a new anonymous TextWatcher whose afterTextChanged calls adapter.notifyOtherValueChanged. setOnFocusChangeListener replaces the old listener, but addTextChangedListener adds to a list. If bindListeners runs on every bind of a recycled holder, which is probably the case, watchers pile up and each keystroke fires the notification once per past bind. I will hold the current watcher in a field, remove it before adding the new one, and then store the new one. The focus listener needs no such handling. A single watcher created once in init would also work. Keeping the create-on-bind form with explicit removal makes the fewest changes to how binding is laid out now.

showKeyboard calls toggleSoftInput with SHOW_FORCED, and the comment already says it hides the keyboard when it is open. I will switch to showSoftInput(editText, SHOW_FORCED), which only shows. editText is nullable and is passed straight through. It is set in init, so it should be there, but the null case still needs a look. showSoftInput may do nothing if the view lacks focus, so I should check that the caller focuses the field first. A test should bind the holder twice, type once, and expect exactly one notifyOtherValueChanged call. Another should check that showing the keyboard when it is already open leaves it open.